The restart lambda that captures renderContent's arguments has field and constructor-parameter names that misdescribe what they hold. A ContentLambda is called "composer", and two Function1 slots are "contentSlot" and "fallbackSlot". A TimeMapper is "layoutHolder". A reader tracing recomposition therefore gets the wrong idea of which captured value feeds which parameter of renderContent. The names should match the roles those arguments play: the content lambda, the transition spec, the content key and the content alignment. The invoke method should also drop a statement whose result is never used. Behaviour must not change.

ComposableInvoker is a two-argument Lambda. It stores everything renderContent needs and replays the call with a fresh Composer. The field called composer is really the ContentLambda and is passed as renderContent's content argument. Meanwhile the real composer comes in through invoke's composerArg. That clash alone makes the class confusing. The other names are vague too. contentSlot and fallbackSlot are both plain Function1 with nothing to tell them apart. layoutHolder is a TimeMapper. Going by the order in which renderContent receives them, these read as a transition spec, a content key and a content alignment. I'll rename them to transitionSpec, contentKey, contentAlignment and content. I'm renaming rather than adding comments because every use site then documents itself, including the single forwarding call in invoke.

The hard part is keeping the argument order exactly as it is. The constructor order (stateValue, modifierHolder, transitionSpec, contentAlignment, tag, contentKey, content, changedFlags, defaultFlags) is not the same as the field declaration order. Callers pass by position, so only the names change, never the positions or the types. The renderContent call must keep its positional order too: stateValue, modifierHolder, transitionSpec, contentAlignment, tag, contentKey, content, currentComposer, flags, defaultFlags. I also want to drop the bare ((Number) changed).intValue() in invoke, since its result is discarded. One thing changes with that: a null or non-Number changed argument no longer throws a cast or null error there. Callers probably always pass an Integer, but that is worth a quick check. The flags calculation, ComposeMath.updateFlags(changedFlags | 1), stays as it is.

The fields are public. Any other code reading invoker.composer, contentSlot, fallbackSlot or layoutHolder directly would break, so I need to search the project for those accesses before finishing. A useful test builds an invoker with distinct sentinel values and invokes it. It then asserts that renderContent receives each one in the right position, along with flags equal to updateFlags(changedFlags | 1).